The family-info contract names its presenter type and methods inconsistently with the rest of the app's MVP contracts. The broadcast receiver for family member changes must keep working once the contract is renamed. When the current user is removed from a family, or the family itself goes away, their messages for it should still be deleted and the presenter notified.

Today the receiver holds a FamilyInfoContract.FamilyInfoPresenterContract. In two cases it deletes messages through MessageDataHelper.deleteMessageByFamilyId and then calls presenter.onFamilyRemoved(). The first is when the removed member's id matches the current user. The second is the other broadcast branch that carries only a familyId. The contract is being reshaped to a plain Presenter/View pair, like LeboMainContract and PostDetailContract. Setters then take the typed presenter directly instead of casting from BasePresenter. That matters because the old cast can throw ClassCastException at runtime.

So the receiver has to follow along. The field type becomes FamilyInfoContract.Presenter, and both notification calls go to the renamed method, kickedFamily(). The behaviour stays the same otherwise. Messages are still deleted before the presenter is told, and a member change that is not about the current user still goes through reloadIfSameFamily. I still need to check wherever the presenter is assigned to this receiver, and the presenter implementation itself. A test should pin down that both branches delete the family's messages and call kickedFamily exactly once.